When the web page in the POS WebView calls back into the app to refresh the merchant status, close the page, or go back, the app can crash or fail to act. These page events need to be handled reliably, with the merchant status still recorded on the user.

The `@JavascriptInterface` method `callback` logs the event and then switches straight into `updateMerchantStatus()`, `finish()` or `onBackPressed()`. WebView invokes interface methods on its own bridge thread, not the main thread. So these Activity and UI calls run on the wrong thread. `onBackPressed` in particular can throw there, and `updateMerchantStatus` probably touches views or the activity state too. The fix is to move the whole switch into a `runOnUiThread` Runnable, which means `event` has to become `final`. I could add a Handler field or guard each helper on its own, but that spreads the thread concern across three call sites. One hop at the entry point keeps every branch correct, and it covers any event added later.

One consequence is that `callback` now returns before the work runs, so the page no longer blocks on it. An event that arrives while the activity is already finishing is simply posted as well. `params` is still only logged. A test should call `callback` from a separate thread named like the bridge and assert that it throws nothing. Then, for what is probably the refresh event, it should wait for the activity to finish and check that the user's `isPosMerchant` attribute is set.